The avatar view has no way to draw a coloured ring around the picture. It also can only be loaded from a URL string, even though callers hold a Uri and must handle the empty case themselves. I want callers to be able to give the avatar an outline of a chosen width and colour, and to load it straight from a Uri. A null Uri should show the placeholder.

Right now AvatarImageView extends RoundedImageView, and its onDraw only calls through to super. Nothing is painted on top of the image. Loading goes through loadImage with a string and a width. Callers holding a Uri must convert it and deal with null on their own. I'll add a Uri-taking overload that maps null to a null string. That way the existing placeholder path, which the field comment says covers an empty URI, handles it. For the border I'll keep one stroke Paint and one RectF as fields, so onDraw allocates nothing. Setters for width and colour update the paint and invalidate. A width of 0 or less skips drawing entirely, so existing users see no change.

The ring is drawn after super.onDraw so it sits over the image. It is inset by half the stroke width from the padded bounds, because a stroke is centred on its path and would otherwise be clipped at the view edge. I'll pick drawOval or drawRect based on isOval() from the parent class. The parent's corner radius for non-oval shapes is ignored here, so rounded-corner avatars get a square ring. That's worth checking against how callers use it. Tests should pin down four things: no border drawn at width 0, the oval and rect cases, padding being respected in the bounds, and a null Uri reaching the placeholder.